Calling PribevanSDK.reset() leaves the orientation sensor listener registered. After a reset the sensor stays subscribed and keeps firing callbacks into an SDK that has been torn down. A reset should stop listening to the orientation sensor, and a later init should register exactly one listener again.

Today the OrientationEventListener is created as a local variable during setup. It is built on the application's base context with SENSOR_DELAY_UI and forwards only changes in configuration orientation. Nothing keeps a reference to it, so the teardown path cannot reach it. That path releases Http, removes the fab and unregisters activityListener, but never calls disable(). Each init followed by reset therefore leaks a registered sensor listener, and the listeners pile up across cycles. I'll promote the listener to a field next to activityListener and eventLogger, assign it where the local used to be declared, and call disable() in reset alongside the other unregistration.

I still need to check that reset can't run before init has assigned the field, because that would throw a NullPointerException on the disable() call. A Robolectric test should add an accelerometer to the shadow SensorManager, call init, and assert there is exactly one listener. It should then call reset and assert the listener list is empty. Calling reset first keeps earlier tests from leaking state into this one.